The codebase carries compiler and lint noise. There are redundant casts on findViewById results, and there are unused locals and imports: a Random nobody reads, an unused step count, an unused IdGenerator variable, and a stray getContext() call. Clean these up so that real warnings stand out. Behaviour must stay the same.

In the HeaderViewHolder constructor, titleView, expandIcon and infoButton are each assigned by casting findViewById to TextView, ImageView and MonthInfoView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the runtime lookup and failure behaviour as it was: a wrong view type still fails with a ClassCastException at assignment. The infoButton click listener setup that follows is left as is. The same cleanup applies to progressView in StatusGPSView's onAttachedToWindow.

The other files get the matching dead-code cleanup. MeasurementRepository drops its unused Random and the import. LocationListenerService drops stepsForNow. WorkoutItem drops the no-op view.getContext() call. In RepositoryProvider I keep the IdGenerator construction itself, because the comment says creating it runs its id query. Only the unused local goes. Nothing observable should change, so a compile plus the existing tests is enough. No new test is needed.